The collection screen draws a count number on each item's info badge, and the vertical position of that number is computed with clumsy casts around the paint's text size. The same expression appears for both rows of the collection grid. The arithmetic should read cleanly and consistently in both places. The number must land exactly where it does now, roughly centred in the badge, so the cleanup can't shift any pixels. That matters because the count badges are a visible part of the collection screen.

In both places where the collection count is drawn, on the row using registerCollections[i][j] and the next row using registerCollections[i+1][h], the y coordinate passed to canvas.drawText ends with "(float)Constants.mPaintInfoCollect.getTextSize()/(float)2". The comment above it explains the intent: badge centre plus half the text size puts the baseline so the number sits roughly centred. The casts add noise. mPaintInfoCollect is probably an android.graphics.Paint, and Paint.getTextSize() already returns a float, so dividing it by the int literal 2 is already floating-point division. Casting the result and the divisor to float changes nothing.

I want to drop both casts and write getTextSize()/2 at both call sites, so the two rows stay identical. I'm not touching the rest of the expression. The getWidth()/2 and getHeight()/2 terms on the bitmaps are integer divisions, and they stay integer divisions with the same truncation for odd sizes. Adding the float half-text-size still promotes the whole sum to float, and drawText takes float coordinates, so the call keeps compiling and gets the same value. I should confirm in the project that mPaintInfoCollect really is a Paint or otherwise returns a float from getTextSize(). If it returned an int, removing the cast would bring in integer truncation.

A check should pin down that the computed baseline is unchanged for a text size that isn't even. For example, 13 must still add 6.5 rather than 6. The badge bitmap and the number's x position are untouched, and both rows should still give matching offsets.